Three gaps in the office place screens have no test coverage. Phone_Place gives no clear signal of whether a save worked. An overlong name should be refused with an "Invalid!" toast and no new row, and a good save should say "successful", spelled correctly. Data_Place opened without a network connection should say "Check Your Internet Access!" and show an empty table, not fail silently. After an edit in Data_Place, the table should show the new value at once, without reopening the screen. Users need to know their data was stored and to see what they changed.

The existing office tests cover the happy paths. Phone_Place can add and edit an item, and Data_Place edits a row in Pleac_Data. The current edit test confirms the new value by reading Pleac_Data and by starting a second Data_Place and reading its tableLayout1. That hides whether the screen the user is looking at ever refreshes. Nothing pins down what Phone_Place tells the user after action_add, or how Data_Place behaves when the device has no active network. I want tests for all three behaviours, and the screens will probably need matching fixes where they fall short.

For Phone_Place I type a name of 256 'a' characters and press add. That should raise an "Invalid!" toast and leave Pleac_Data at the single row that phoneTypes seeds. Then I pick the country again and type a short value. I pick again because the screen may reset the spinner after a failed attempt. The toast should now read "successful". The spelling matters. Another screen elsewhere uses the same word, and its test expectation is also moving from "successfull" to "successful". The app's strings probably need the same correction so both screens agree. I check the row count after the failure on purpose: a toast alone would not prove that nothing was written.

For the offline case I follow the pattern the other screen tests use. I get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null, before starting Data_Place with userID 4 and PlaceID 1. I expect the "Check Your Internet Access!" toast and a tableLayout1 with zero children. The empty table is the important part. A toast followed by stale or partly built rows would still confuse the user, and the screen must not crash when there is nothing to load. That probably means checking connectivity before any query runs, but I still need to look at how Data_Place loads its data today.

For the immediate refresh I reuse the steps of the existing edit test. I tap cell (0, 1), type "0111" into ed_Place_Name and fire action_edit. Then I read the cells of the same activity and expect "0111|هاتف". If the screen only updates the database, this test fails. The fix is probably to rebuild the table after a successful edit rather than rely on the screen being reopened. I keep the older test that reopens Data_Place, because it still proves the value persisted.

The new tests need Context, ConnectivityManager and RuntimeEnvironment imports. They rely on the shared ScreenTest helpers as they are: phoneTypes, openPhones, pick, type, menu, start, tap, cell, cells and rows.